When a child screen returns the sign screen's result code, the credit repayment sign agreement screen must pass that code back and close. The sign screen needs that code to continue the auto-repayment signing flow, and code 11 must keep working.

Right now `onActivityResult` in `ActivitycreditReymentSignAgree` handles two cases. If `resultCode` is 11, it calls `setResult(11)` and finishes. If `resultCode` equals `ActivityCreditRepaymentAutoSign.autoSignResultCode`, it passes that code on with `setResult(resultCode)` and finishes. Any other code leaves the screen open. The second check only works if this constant is the one `ActivityCreditRepaymentAutoSign` actually uses for the sign result. That class probably uses `signRequestCode` now, so this screen has to compare against that instead. I'll confirm against the class itself before relying on it.

I'm keeping a reference to the shared constant rather than writing in its number. That way both screens stay tied to one value. I'll update the comment so it names the same constant. One edge case: if `signRequestCode` ever equals 11, the first branch catches it first. The result would be the same anyway, since both branches pass the code back. A test should check three things: a child result of `signRequestCode` makes this screen return that same code and finish, 11 still does the same, and any other code leaves the screen open.